If the login screen is recreated, for example by rotation, just as the login work finishes, the success or failure outcome can be lost and the screen never reacts. The outcome should reach the screen once it is collecting again, and arrive only once.

`_loginEventFlow` is a `MutableSharedFlow` with `extraBufferCapacity = 8` and no replay, and its comment claims the buffer covers recreation. It does not. A shared flow with no subscribers drops what is emitted, and the extra buffer only holds values for subscribers that are slow. So if the `WorkInfo` finishes while the old collector is gone and the new one has not subscribed, the `LoginSuccess` or failure event disappears. `_loadingState` is already false by then, so the user sees a screen that just sits there.

Before emitting, I suspend on `subscriptionCount.first { it > 0 }`. That returns at once when a collector is present, and otherwise waits for the recreated screen. I am not adding `replay = 1`, because a new subscriber would then get a stale `LoginSuccess` again after navigation or rotation. I am not moving to a `Channel` either, which would change the exposed `SharedFlow` type. One edge case: if the screen never returns, the coroutine waits until its scope is cancelled, which is probably the presenter's own scope and acceptable. I also need to fix the KDoc so it no longer credits the buffer. A test should finish the work with no subscribers, subscribe later, and check that the event arrives exactly once.